The use-case coroutine scope is built on an in-house task library (TaskScope, CompletableTask, TaskDispatchers) rather than standard kotlinx.coroutines. Callers and related config classes need it to behave as an ordinary CoroutineScope running on the main dispatcher, so it fits the rest of the coroutine-based code.

Today CoroutineScopeImpl implements tasks.TaskScope. It holds one CompletableTask made through JobFactory.newJob, and getCoroutineContext returns a TaskContext made from that job plus TaskDispatchers.scopeDispatcher(). Every context is built fresh on each call, but all of them share the one job, so cancelling that job cancels all work launched from the scope. The fix is to move to kotlinx.coroutines: implement CoroutineScope, hold a CompletableJob from JobKt.Job(null) with no parent, and combine it with Dispatchers.getMain(). I am choosing Main because the scope dispatcher seems to be the main or UI one, but I still need to confirm that scopeDispatcher() really meant main before I make that switch.

The classes around this one have to move too. UseCaseCoroutineConfig takes a CoroutineDispatcher, CoroutineScopeProvider holds CoroutineScopes, and their NullChecks calls become Intrinsics calls. Any other code that uses TaskScope probably needs a look as well. A test should check three things: two calls to getCoroutineContext return the same Job, cancelling that job cancels launched children, and the dispatcher is Main. On the JVM, that test will need Dispatchers.setMain.